The provider factories in app.di.providers4 implement an unclear interface, d_2, and route results through g_2.d. Readers and tooling can't tell what those are. The factories should use the standard Dagger factory contract and provides-null check so they read and behave like ordinary Dagger output.

Today IndiaCountryCheckFactory implements d_2<IndiaCountryCheck>. Its static provideIndiaCountryCheck hands module2.createResidentOfIndiaUseCase() to g_2.d. The names give no hint of their role, though from the usage they probably are the factory interface and the non-null check for @Provides results. The sibling factories in this package follow the same pattern, as do the FamilyDetailsModule ones that use the fully qualified xq1.d_2 and xq1.g_2. So the fix belongs across all of them, not in this file alone. I'll point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the standard pair. I won't write a local wrapper around the odd names.

The behaviour should stay the same as long as g_2.d really is a null check that returns its argument. I need to confirm that before switching. The javadoc still says the result "passes through g_2.d", and that needs a look too. A test should check that provideIndiaCountryCheck returns what the module yields, and that it rejects a null from the module with the usual provides message.